Two problems with game saves. If writing a save fails partway, for example because the disk is full, the last good save file can be replaced by the broken write and the player loses progress. Also, if a different user signs in while a game is open, the game may read and write the first user's keys instead of a separate set. Each user should get their own values, and the first user's values should survive the switch. Both failures silently lose or mix player data.

The save path in GameDataStore appears to write to a sibling file whose path comes from buildFilePath with a "_temp" suffix, then move it over the live file. The danger is that a failed write is never noticed. Errors from write, flush or close may be swallowed, so the rename still runs and a truncated temp file becomes the save. I need to check every step of the write. On any failure, the store should drop the temp file and leave the live file alone. Rewriting the live file in place would lose the good copy, so I keep the temp-then-rename approach and gate the rename on a write that fully succeeded. The test simulates a full disk by making the temp path a symbolic link to /dev/full. If the code renames regardless, the live path becomes that link. So the test checks both that the live path is not a symlink and that its bytes match the earlier good save. That test depends on Linux and on symlink support.

For the user switch, the store probably resolves the file path, or caches its contents, from the uid seen when the game opened. The first argument to buildFilePath looks like that uid. The store should look up UserProfileHolder's current uid on each get and save, or reload when it changes, so a new uid sees empty values. The test sets uid 5 mid-game and expects "" for "coins". It saves "9" under that uid, restores uid 0 in a finally block, and expects "50" again. That proves the second user's write did not overwrite the first user's.

Other files need a look too, for how the store caches per game and when it flushes.